The server applies any ender buffer info packet it receives, whatever block coordinates it names and however far the sender is from that block. It also sets the owner field to whatever name the packet carries. Packets should only take effect when the sender stands near the buffer. An owner change should only be accepted when the new owner is the sender's own name or "all". Otherwise players can change buffers they cannot reach, or hand a buffer to someone else.

Right now the handler looks up the tile entity at the packet's x, y, z in the sending player's world. If it is a TileEntityEnderBuffer, it applies the message by type. Type 0 copies message.value straight into owner, and type 1 sets the code. Nothing ties the packet to the player's position or identity. I'll add a reach check to the instanceof condition, using func_70092_e against the block centre (coordinates plus 0.5). This is probably a squared distance, so 64.0 means about eight blocks. For type 0 I'll only accept "all" or the player's own func_70005_c_ name. Keeping both checks server-side means the screen needs no change.

The existing power machines test sends code packets while the player stands far away, so it would now fail. It has to move the player beside the buffers before sending, then move them back, and still assert receive.code is 77. Further tests should pin down that a distant packet changes nothing and that an owner packet naming another player is ignored.